The main menu has an entry with id `um`, but tapping it does nothing, because the click handler has no case for it. Users want that button to show their pending alarm messages. It should open a simple dialog right away, then fill the list once the alarm query finishes, so users can check recent alarms from the main menu without going to another screen.

Right now `onClick` in MainMenuFragment switches on view ids and starts activities, such as the themes screen. There is no branch for `R.id.um`, so that view's clicks fall through. I don't want a new Activity for a short read-only list. An AlertDialog built with `setAdapter` is the least code. I pass a null click listener because the rows aren't actionable yet. I show the dialog with an empty adapter first and then start the query, so the user gets feedback at once and the list fills in when the data arrives.

The loading goes through a loader class that takes a QueryCallback and a completion listener. In `onResult` I hand `application.getPendingMessages()` to the adapter. In `onFinished` I call `notifyDataSetChanged`. This means AlarmMessageAdapter, AlarmListLoader and its OnAlarmsLoadedListener interface need to exist elsewhere. I should also check that the callbacks arrive on the UI thread, or the adapter update may crash. An empty result should show an empty dialog, not throw. If the dialog is dismissed before the query returns, the callback still touches the adapter, which is probably harmless. A test should check that clicking `um` shows the dialog and that the adapter holds the pending messages after `onFinished`.